The goods model classes have changed. The spec option's selection flag is now `checked`, and the spec list is probably typed as an `ArrayList`. The SKU-spec loader no longer compiles against them. It needs to build and preselect spec options exactly as it does today.

Today this loader wraps a non-empty response in one `GoodsViewModel`. Its `specList` comes from `mutableListOf`, with one `Specs` per bean entry. Each entry takes its `spuId` and other fields from the first `skuSpecValues` element. It sets `isChecked` only when `mSpecValueId` is non-null and equals that element's `specValueId`. The model side probably now declares `specList` as an `ArrayList` and calls the flag `checked`. A plain `MutableList` no longer fits that type, and the old property name is gone. I could cast or convert the list. Building it with `arrayListOf` is simpler, because it yields the concrete type directly and keeps the same `apply`-and-add shape.

The logic stays the same. An empty response still produces no `GoodsViewModel`. A null `mSpecValueId` still leaves every option unchecked. Entries with null or empty `skuSpecValues` are still added as bare `Specs`. The same fix is needed in `GetGoodsSpecsModel` and in other `ArrayList` call sites, while `GoodsDetailViewModel` needs a separate `collected` to `isCollected` rename. A test should confirm that only the matching option is checked, that null selects nothing, and that list order is kept.